The code is littered with casts the compiler no longer needs. There are casts on findViewById results, which is generic now, on values from typed collections, and a (String) cast on a null argument. They add noise and trigger lint "redundant cast" warnings across activities, fragments and adapters. Remove them so the code reads cleanly, with no change in behaviour.

In ZoomImageActivity, the PhotoView, saveButton and closeButton lookups each cast the findViewById result. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing. The Uri.fromParts call in the onCancel handler passes (String)null as the fragment. The cast is probably there only to look explicit: if fromParts has a single three-string overload, a bare null resolves the same way. Before dropping it I still need to confirm there is no overload that would make a bare null ambiguous. If there were one, the compiler would refuse the call, so a clean build settles it.

The same cleanup applies to the adapters, fragments and MainActivity, along with the now-unused ViewGroup import there. One edge case to watch is any call that passes findViewById straight into a parameter. Inference there depends on that parameter's type. The inflate call in MainActivity is one such call. A clean build, with the views still binding and the settings intent still opening, is the real check. There is no new behaviour to test.